The APK download classes use mismatched names for the same values. MirrorApkDownloader calls its temporary download file `cacheFile`, while ApkDownloader calls the same file `tempFile` and names the dialog `updateInfo` and the helper `callback`. The names should agree so the download path is easier to follow and maintain.

MirrorApkDownloader takes a `cacheFile` and passes it straight to ApkDownloader, which receives it as `tempFile`. ApkDownloader deletes that file before each download and writes into it. So "cache" is misleading: the file is a scratch file, not a cache that is kept. In ApkDownloader, the AlertDialog is called `updateInfo` and the AppUpdateHelper is called `callback`, while the caller names them `dialog` and `helper`. I am renaming the parameter to `tmpFile` and making ApkDownloader's names match the caller's. I am also dropping the odd "TIÊU ĐỀ:" prefixes from its comments.

This is a rename only, and the constructor parameters are passed by position, so argument order and behaviour stay the same. Callers of MirrorApkDownloader that use named arguments probably need updating, and I still need to check for them. A test of one successful download should pass unchanged.